The geocode factory cannot hand out a VaDeTaxi geocoder. Asking for the VADETAXI provider matches no case in the switch and gets nothing back, so apps cannot use VaDeTaxi for reverse or text geocoding. Requesting VADETAXI should return a working VaDeTaxi provider, the same way the other providers are returned.

GeoCodeFactory keeps one eagerly built instance per provider as a field: Here, Foursquare, AldeVo and others. It picks one by switching on GeoCodeEnum. WAYOSM, for example, maps to aldeVoGeoCode. There is no branch for VADETAXI, so that value falls through the switch without returning the VaDeTaxi geocoder. What happens after that depends on code past the switch, which I still need to check. I'll follow the existing pattern: import VaDeTaxiGeo from the vadetaxiGeo package, hold it in a vaDeTaxiGeo field next to the others, and add a VADETAXI case that returns it. I'd rather mirror the other providers than build it lazily, so the factory stays uniform.

Other pieces have to exist for this to compile and work. GeoCodeEnum needs a VADETAXI value. VaDeTaxiGeo needs to implement IGeoCode, probably building Endereco from VaDeTaxiModel, which is a single address object. It probably needs a matching IGeoCodeService too. A test should check that the factory returns a VaDeTaxiGeo for VADETAXI and that the existing mappings, such as WAYOSM to AldeVo, still hold.